Billing has several faults. If I pick a customer from the list and then type another stored customer's name, the order is still billed to the one I picked. Typing a price that starts with its decimal point (".5") is not taken, and the total does not update. A failed submit leaves the goods lines without their ids. Deleting a row leaves later rows mapped to the wrong positions. A warehouse stock page can arrive before any list exists and fail. I want the typed customer billed, such prices accepted, and lines, rows and stock pages to stay correct.

In `submit()` the customer is only re-resolved when the customer field is empty: `parseCustomer()` runs inside that emptiness check. Once a customer has been picked from the list, `customer_id` is set. If the user then overwrites the name with another stored customer's name, nothing re-resolves it, so the order carries the old id under the new name. The comment says `parseCustomer()` resets the id to "" when no name matches, so calling it every time should be enough. An empty field still ends up with "", and a typed name that matches gets its own id. I'll call it unconditionally and reword the comment.

The serialisation step in `submit()` nulls every `GoodsInfo.id` in `adapter.list` so that `toJson` emits only product fields, and the comment admits the ids stay cleared if the request fails. That breaks the adapter's id-keyed map and any retry. Copying the list just for serialisation would mean cloning `GoodsInfo`. Recording the ids in order, serialising, and then writing them back by index is simpler and keeps the JSON identical. It works because nothing reorders the list between the two loops.

In the adapter, `map.put(info.id, position)` records each row's position for `addData()`. On delete, the row is removed and its own key dropped, but every later row keeps a stale position until it is rebound. I'll walk the map after removal and decrement each value greater than the removed position. The removed key is already gone, so only rows after it move.

The price watcher assigns `info.untax_price` from the editable first and only then calls `Double.parseDouble(info.untax_price)`. With "." typed, the parse throws, but `untax_price` already holds ".". On the next keystroke ".5" is taken as the new price, yet the original price read back from `untax_price` is "." and that parse fails too. The total never recovers the change lost on those two keystrokes. The fix is to parse the editable first (empty counts as "0"), return on `NumberFormatException`, and only then store the string. Then a half-typed number leaves the last valid price in place. When ".5" arrives, the difference is taken against that valid price and the total moves correctly.

The godown stock callback appends via `godownAdapter.addData` whenever `isHash` is true, assuming an earlier page-1 response created the adapter. If that hasn't happened, it dereferences null. I'll append only when `isHash` is true and the adapter exists. Otherwise it builds a fresh adapter, and `isHash` is reset on that path too so the flag doesn't linger.

Tests should pin down the two user-visible cases. The first picks customer "1"/"张三" from the chooser, types "Alice", adds a line and bills; the stored order must have `customer_id` "2" and name "Alice". The second adds a line, focuses the price and types "." then ".5"; the total must read ¥0.50. The id restoration and the map shift are worth a look in later tests, such as failing a submit and checking that ids survive, or deleting a middle row and then adding a duplicate of a later one.